When the session is cleared, the object definition cache is never trimmed; the step that should do this flushes some unrelated bit output instead. The flag is also set on an input-handler setting rather than on the scene layer. Both leave stale state across sessions.

The session-clear sequence resets one cache after another: AnimFrameSet.resetCaches, NpcDefinition.sweepCaches, and a drain of ScriptHandler2.sharedQueue. In the slot where object definitions should be trimmed, it calls BitMath.flushOutput, which has nothing to do with definitions. Further down, after the conditional reset of the widget/frame counter, it calls setFlag on client.inputHandler.getSetting(...). The flag belongs on the scene layer fetched from client.scene, so the call has to go there with the same arguments.

For the definitions I am adding a small trim entry point on ObjectDefinition2 that drops only the linked entries the cache no longer holds strongly. I prefer it to the existing clearCache, which wipes the whole cache and is meant for the full teardown in GlBufferCallbacks. A session reset should not force every live definition to be decoded again. Next to it I am adding an age-based expire for OverlayData.selectWorld, so each caller gets the kind of eviction it needs.

The order of the sequence and the frameCounter condition stay as they are. A test should check three things after a session clear. Definitions that are still strongly held survive. Unreferenced ones are gone. The flag lands on the scene layer and not on the input setting.